The permission layer now expresses permissions as typed permission objects, not raw permission strings, and LocationHelper.REQUIRED_PERMISSIONS now has that typed list form. The watermark text view still treats the location permission list as an ArrayList of strings, so it no longer compiles. Bring it in line so location stamping keeps working.

When the location watermark has no cached address, WatermarkTextView reads LocationHelper.REQUIRED_PERMISSIONS. It checks them with PermissionHelper.hasPermissions. If they are missing, it requests them with a DialogPermissionRequester(6) rationale and an empty result callback, and leaves the text unchanged. The local variable is declared as ArrayList<String>. The new PermissionHelper's permissions() takes List<IPermission>, and I'm assuming REQUIRED_PERMISSIONS has been moved to that type along with it. So the declaration has to follow.

The smallest fix is to retype the local as List<IPermission> and import IPermission. java.util.ArrayList then becomes unused and can go in favour of List. I keep the request chain as it is: request(), rationale() and onResult() all still exist on PermissionHelper as aliases. The callback still ignores the result, so the address appears only on a later refresh. I'd still confirm that DialogPermissionRequester implements OnPermissionInterceptor. A test should check that, with permissions missing, a request is made and the text is not changed.